The profile screens keep their per-profile data in fields with cryptic names: an array of usernames called `kk` and a static full-name string called `ffll`. Readers have to trace the code to learn what these hold. They should have self-describing names, applied the same way across all the profile activities.

In RecomShowme, `kk` is a 3000-slot String array. The parsing loop fills `kk[i]` with each record's username and prints it. `ffll` is a static String set to first plus last name, and the comment above it already says it holds the full name of the last profile shown. The same pair of fields, with the same meaning, appears in MyShowProfile, Accepted_Show_Me, Proposed_Show_Me, Proposal_Show_Me and SearchShowme, and Proposed has the `kk` array. I rename them to `usernames` and `fullName` everywhere so the naming stays consistent. The behaviour, the 3000 size and the printing stay exactly as they are.

`ffll` is static, so other classes may read something like `RecomShowme.ffll`. Every such reference needs a look before renaming. SearchShowme also assigns a `pyk` field on RecomFullProfile, which gets a clearer name too. No test is needed beyond a clean compile and the screens behaving the same.